The old-history value documents are linked to the wrong parent. Their ID_CDATA_HIST_LIST foreign key, named FK_CDATA_HIST_..._ID_CDATA_HIST_LIST, points to the snapshot document when it should point to the history list document. A history revision should save together with its typed values and load back with them.

In CDHistComboValueOLD's metadata, the ID_CDATA_HIST_LIST property builds its DOMDLinkedDoc against "CdataSnapshot". The link pair at slot 0 uses CdataSnapshot.CDATASNAPSHO_IDCDATHISLIS. The FK name FK_CDATA_HIST_COMBO_VALUES_ID_CDATA_HIST_LIST and the DB code both refer to the hist list table. So the linked document is the wrong one. Lookups and joins on this key would resolve against the snapshot instead of CDHistListOLD. I am changing the linked document name to "CDHistListOLD" and pairing CDHistListOLD.CDHISTLISOLD_IDCDATHISLIS with CDHISCOMVAOL_IDCDATHISLIS. I am also updating the comment so it matches.

The same wrong link appears in the boolean, text, float, memo and integer siblings, and they all need the same correction. The float document's DATA type also needs a look. A test should build a CDHistListOLD with one child in each value collection, save two revisions and reload one. It should then check that every child comes back with the right parent id and DATA value and that no errors were logged. It should also check the ISMODELLO and boolean defaults.